The comment explaining that the income model is filled by loadData on a worker thread only on server code 100, then read on the UI thread, is attached to the wrong field. It should document incomeModel so readers and tooling see it there.

Right now the Javadoc block sits directly above advertGrid. A doc comment belongs to the declaration that follows it, so it documents the grid view, and through the shared declarations it sits near the TextView and RelativeLayout fields. Its text is about incomeModel: it is written by loadData on a worker thread when the code is 100, and read by bindData and the click handlers. IDE hovers and generated docs therefore describe a view as if it were the model, and incomeModel shows no note about its threading. This pass elsewhere also fixes comments that do not match their code.

The smallest fix is to move the three view field declarations above the comment, so that incomeModel comes right after it. Moving the comment down would do the same. I keep the comment text as it is and leave the next block, about upgradeLevel and levelName, where it is. No field changes name, type or order of use, so behaviour stays the same. No runtime test applies. A check only needs to confirm that the doc for incomeModel now carries this text and advertGrid has none.